The character-editing screen keeps its stat row composable, CharacterStatItem, and its theme-colour picker row, PickCharacterThemeColor, private to this file. Other composables in the same module cannot reuse them. Both should be reachable within the module, without becoming part of any public surface.

Right now CharacterStatItem, which renders one stat entry and drives the selectStat, showStatEditor and showStatRemoveDig states, is declared private. So is PickCharacterThemeColor, which takes isColorPicker, a palette index and vmCast. That means only code in this file, such as its 만들기_등장인물_수정 screen, can call them. The surrounding make-screen code is being split into module-internal pieces. Other files already use internal classes, such as EventsPageItem and TalkBtnItemContent, which is now internal too. So these two rows need module visibility rather than public.

I'm widening both to internal and leaving their signatures and bodies alone, so existing callers in this file behave exactly as before. Making them public would leak UI details outside the module. Duplicating them elsewhere would split one UI into two copies. New call sites in other files probably still need a look to make sure they pass the same state holders. A compile check covers most of this. A UI test could confirm the stat row and colour picker render the same from a new caller.